The city field model carries leftover clutter. Its province and city pickers copy the selected index into an extra local before posting the text update. The restore path, which runs on every getView call, also builds a per-province list of city tags and names that nothing reads. I want this cleaned up so the code is easier to follow and getView stops doing pointless work, with no change in behaviour.

In both dialog callbacks, the code stores `which` in `final int id` just so the posted Runnable can capture it, then calls `provinceOptions.get(id)` or `cityOptions.get(id)`. Nothing reassigns `which` in those callbacks, so on a Java 8+ source level it is effectively final and the Runnable can capture it directly. This is probably where the copy came from, since older Java levels required it. I am making the same change in the address field model so the pickers read alike. Before relying on this, I need to confirm the build's source level, because capture fails to compile on older levels.

The restore block under `mProvinceId > 0 && mCityId > 0` looks up the province with `Util.getTagById` and fills local `cityTags` and `cityOptions` lists from `Util.getTagGroup().city`. Neither list, nor that `province` local, feeds anything after it. The city is looked up in the whole city list without checking its parent, and an unknown id becomes -1. So I can drop the whole loop along with the lookup. One thing still needs a look: the old comment says an unknown province id is reset below. I have to make sure that reset does its own lookup and does not depend on the removed local. A test should check that restoring valid ids still fills both texts, that an unknown city id still becomes -1, and that picking a province or city still shows the chosen option's text.